When the goods details page cannot load an item, for example because the server refuses it as delisted, nothing tells the user. The page just stays blank. It should show the server's reason, or a network-error note when no reason is given, so users know why.

ShopDetliPresenter asks the shared repository for goods details and passes a success to the view through GoodInfodata. Its onFailed callback has an empty body, though, so both the server's msg and the throwable are dropped. That callback is the only place the failure is known, so the fix belongs there. I forward msg to the view and leave the presenter free of UI choices. This needs a new method on ShopDetliContract.View, which ShopDetliActivity then implements.

msg is nullable, so the activity decides what to show. It toasts the message when EmptyUtil says it is non-empty and falls back to "网络异常" otherwise. I use ToastUtil with the application context, which should probably be fine on a failure. The test should open a product whose cs_user/platProInfo route refuses with "商品已下架". It should then assert that this exact text is the last toast, and restore the route afterwards.